When a new download is started while another one is still running, the old download does not reliably stop. It can keep reading, post progress (including a false 100%) on top of the new download's notification, and even stop the service mid-way through the new download. Starting a new download should cleanly cancel the previous one, so that only the current download ever reports progress or finishes the service.

Right now `onStartCommand` calls `stopWorker()`, which I expect raises `stopped` and tears down the old connection (I still need to confirm exactly what it does). It then sets `stopped = false` again before creating and starting the new thread. `stopped` is a single shared flag, so the old thread can miss the cancellation entirely if it doesn't check the flag in that short window. It then carries on: it may finish its read loop, call `report(100, …)` and `stopSelf()`, or hit the 416 branch and report completion for a download nobody wants any more. The flag alone cannot tell one generation of worker from the next.

Rather than add a per-download token or counter, I'll use the `worker` field itself as the identity. A thread counts as cancelled if `stopped` is set or if `worker` no longer points to `Thread.currentThread()`. That needs `worker` to be volatile. I'll also assign the new `worker` before clearing `stopped`, so by the time the flag drops, the old thread already sees that it has been replaced. Every place that checks `stopped` in `fetch` should check this instead: the read loop, the final report and `stopSelf`, the exception logging, and also the 416 early return, which currently reports unconditionally. The shared `connection` and `activeUrl` fields could probably still be overwritten by a stale thread, and that needs a separate look. A test should start download A and then immediately start B. It should then check that A never reports progress and never calls `stopSelf` after B begins.